The URL agent bubble view holder loads its chat bubble backgrounds through `e0.i_2.a`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it fetches a drawable from resources. These calls should go through the standard AndroidX compatibility API for resource drawables, the same way other view holders are moving. Behaviour and appearance of the bubbles must not change.

In three places, `UrlAgentViewHolder` resolves a bubble background by calling `e0.i_2.a(resources, drawableId, null)` and passes the result to `setBackground`. Those places are the container-hiding path, the branch that hides the progress view and container, and the path that shows the container with the top-start URL bubble. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. `FormInvitationViewHolder` is being moved the same way, from `i_2.a` to `ResourcesCompat.getDrawable` with the same arguments. So I treat `i_2.a` as an opaque equivalent of that AndroidX call and swap it one for one, keeping the null theme exactly as it is now.

The other option is a helper of our own, or `ContextCompat.getDrawable` on a context. That would add indirection or change which theme gets applied, and I want this to be a pure rename. This file uses a fully qualified name rather than an import, so no import list needs editing here. The drawable IDs and the visibility changes stay as they are. It is still worth checking whether other callers of `e0.i_2` remain in the project before anyone considers removing it. A test should check that each path still sets the expected bubble drawable as the message view's background.